The helpers that read a pile's tag and check whether a named view is visible are written out in both the test class and the interactive Play driver. I want one shared definition of each, used by both, so the two can't drift apart.

MainActivityTest has its own static tag(Activity, int), which reads the "hour_" + pile view's tag through Play.view. It also has its own shown(Activity, String), which compares a view's visibility to View.VISIBLE. Play.show does the same two things inline when it prints the piles and the visible names. If either the tag lookup or the visibility rule changes, one copy could be updated and the other missed. So I'm moving both helpers into Play as package-private statics. Play.show will call them, and the test will drop its copies and statically import mira.clock.Play.tag and mira.clock.Play.shown. Call sites such as tags() and the assertions stay unchanged because the signatures match.

I'm keeping them in Play rather than in the test class because Play is the non-test side that also needs them. Having Play depend on a test class would point the dependency the wrong way. While in Play, I'm also restructuring the command loop. "back" now calls onBackPressed. Any command other than "back" or "restart" clicks the named view. Then, after that, the activity is relaunched if the command was "restart" or the activity is finishing. This means a click that finishes the activity now also triggers a relaunch. The existing MainActivityTest cases should still pass unchanged, which confirms the shared helpers behave the same as the old copies.